The brand picker on the third announcement step writes the shared brands list from a background thread while the parsed response is still being sorted. Meanwhile the adapter may read that same list on the main thread, which can give inconsistent rows or crashes. Brands should only be replaced and shown on the main thread, once fully sorted.

Today the AsyncTask's doInBackground parses the GetBrandResponseDTO and assigns response.getList() straight to the activity's brands field, then sorts it in place with Collections.sort. The comment above that code says the adapter is told in onPostExecute, but the field the adapter probably reads is already swapped and being mutated off the main thread. If the list view redraws or scrolls in that window, it sees a half-sorted list whose contents don't match what the adapter last reported. That could lead to odd rows or index errors.

I want the background work to stay off the main thread, but the handoff should happen on the main thread. So I'll change the task's result type to List<Brand>. doInBackground sorts a local list and returns it, and onPostExecute assigns brands and then calls notifyDataSetChanged. This needs no locking or copying.

I still need to check that brandAdapter reads the brands field rather than holding its own reference. If it keeps its own reference, it won't see the new list.

A test should check that brands is unchanged until onPostExecute runs, and that it is sorted afterwards.